The injection subcomponents, including the bike-list detail screen's, extend an unclear `m.c.c` type with a nested builder `m.c.c.a`. Nobody can tell from that what they are. They should plainly be Dagger Android injectors with the standard builder, so the wiring is readable and builds against the real library.

Today `QuataZoGarvoLioBikeListDetailSubcomponent` extends `m.c.c<QuataZoGarvoLioBikeListDetailActivity>`, and its `@Subcomponent.Builder` extends `m.c.c.a<...>`. From the shape (a generic injector interface with a nested abstract builder keyed on the same activity type), this is almost certainly meant to be `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The unclear name hides that, and it ties the code to whatever `m.c.c` resolves to. I'll spell out the fully qualified `dagger.android.AndroidInjector` rather than adding an import, keeping the edit minimal and unambiguous. I won't touch the `SupportModule` module list or the doc comment.

This is not a one-file fix. The battery, frame, delivery, canceled-list and query-list subcomponents all use the same pattern and need the same replacement, with builder type arguments matching their components. After that, anything that still references `m.c.c` probably needs a look, including any parent component or activity binding module. A build with Dagger's annotation processing should confirm that each builder generates and injects correctly.